On the archived prescriptions screen, a failed unarchive leaves the loading indicator spinning behind the error alert. Also, after an earlier load failure, a later successful load still shows the error view over the list. The screen should stop loading on failure and clear stale errors on success.

When unarchiving, the view model calls prescriptionRepository.unarchivePrescription. On success it sends PrescriptionUnarchivedEvent on the event bus, which probably triggers a reload that resets the loading state. The error branch only sends the message to alertMessageChannel and never calls showLoading(false). So whatever loading state was set before the call stays on when the request fails. The fix is to call showLoading(false) in that branch before sending the alert. That means turning the single-expression branch into a block. The success path can stay as it is, since the reload takes care of loading.

The load function's success branch copies the view state with showLoading false, the data and wasTracked. It never touches errorDisplayModel, so an error set by an earlier failed load persists. I'll reset it by setting errorDisplayModel to defaultErrorDisplayModel.copy(showError = false). That gives a clean model rather than just flipping the flag on the stale one. Tests should check that loading is false after a failed unarchive, and that a success after an error leaves showError false.